The listening challenge views schedule an autoplay 500 ms after binding. That callback is never cancelled, so it can still fire after the view has left the window. A detached challenge then plays audio over the next screen. A view that detaches before the delay ends should never autoplay.

Right now ListenSelectChallengeView's bind posts an anonymous lambda with postDelayed, and 500 ms later it calls binding.playButton.performClick(). onDetachedFromWindow stops audioPlayer and removes the lifecycle observer, but the pending lambda stays queued. If the view detaches inside that window, the click still runs, and its listener starts playback after the stop has already happened. The lambda is anonymous, so there is nothing to pass to removeCallbacks. Calling removeCallbacks(null) is what the type-word view did before it switched to removeCallbacks(autoPlay), and I probably shouldn't rely on it to cancel a specific runnable.

The fix is to keep the runnable in a field so onDetachedFromWindow can remove it. The runnable still clicks the play button, so the listener that bind sets afterward still handles the autoplay. The sibling listen views follow the same pattern. A test should detach the view before 500 ms and confirm that no click and no play happen.